The boolean array on TournamentCanvas that records which rewards the player has won is called `achievements`. Everywhere else, including the menu ("Rewards won: ...", "RD0" entries), calls these things rewards. The mismatch makes the code and its tests harder to read and search. Rename the field so that it matches the reward concept. Won, locked, saved, loaded and reset behaviour must stay exactly as it is.

Today the reward flags live in `canvas.achievements`. The tests index it directly in several places. A clean-sheet Goal Feast win sets index 6. The rewards menu shows "Locked" plus the RD text for an unwon entry. A reset clears index 4 along with the skill upgrades and sets the skill points back to 3. A fresh canvas after that still reads index 4 as false. The user-facing wording already says "Rewards won", so the field name is the odd one out. I rename the field to `rewards` rather than adding an alias, because two names for one array would only spread the confusion.

The field is public state, so every access has to follow. That covers the TournamentCanvas declaration, wherever it is filled when a match, league or cup ends, the save/load code and the reset path. In the tests it covers MainMenuTest, LeagueTest (indices 0, 7, 8), AssetsTest (the save/load round trip of index 4) and CupTest (indices 3 and 9). The compiler will catch any reference I miss. The stored data format should not change, so I need to check that persistence writes the same bytes in the same order and older saves still load. No new test is needed. The existing assertions, now on `rewards`, pin down that awarding, locking, persistence and reset behave as before.